When loading more broadcast statuses, the progress-bar row added at the end of the list is not refreshed correctly. The update is aimed at a position one past the end rather than at the row itself. The loading indicator should show reliably at the bottom of the list.

In the load-more branch, when the last item is not already the progress placeholder (channel id of -1), the code appends the shared ProgressBarModel instance. If isLoading is set, it then posts updateProgressBar(true, items.size()). After the add, items.size() is one past the last valid index, so the update points at a row that does not exist, not at the placeholder just appended. The comment above it states the same off-by-one ("the size after the add"). The fix is to pass items.size() - 1, which is the placeholder's index, and to reword the comment to say "last index".

I am keeping the post-and-runnable approach and only correcting the position. Computing the index before the add would also give the right value, but it separates the number from the insertion it refers to. updateProgressBar itself probably deserves a look to confirm it treats its argument as an adapter position. A test should load more with isLoading true and check that the update targets the final row and that no out-of-range position is used.